Our binding classes, such as PhoneNumberInputBinding, implement an unclear interface s9.c_2 and mark the parent with an odd annotation.Nullable2. They should implement the standard AndroidX ViewBinding contract and use androidx.annotation.Nullable, so AndroidX tooling and ViewBinding-based helpers accept them.

PhoneNumberInputBinding implements c_2, imported from s9, and its static inflate takes a parent marked @Nullable2 from the annotation package. The body already follows the usual binding pattern. It inflates layout_phone_number_input_field with attach set to false, so a given parent only supplies layout params, and addView attaches only when attachToParent is true. The cause is just the types. Code that expects androidx.viewbinding.ViewBinding, and lint that reads androidx.annotation.Nullable, do not recognise these unclear names.

I change the implemented interface to ViewBinding and the annotation to Nullable, and I swap the imports. The s9.d_2 import stays because other code in the class probably still uses it. I leave the inflate logic alone. Aliasing c_2 to ViewBinding would hide the problem, so I don't do that. Sibling bindings such as RatingContentsBinding and LiveStreamInfoBinding get the same edit. A compile check should confirm each binding can be assigned to ViewBinding, that getRoot still satisfies the interface, and whether any remaining callers of c_2 still need a look.